The camera screen's cards are incomplete and the pieces don't fit together. Each card is meant to show whether the camera supports face detection and which kinds, whether exposure metering is supported, and the largest preview and photo sizes. The camera scan never fills these in. Its results also never reach the list the screen observes. The card should also summarise the scanned details: pixel array size, megapixels, flash, focus modes, orientation and focal length. Every card should show the correct values for its camera, with "N/A" where the hardware gives no answer.

Right now `CameraDetailsFetcher` is a plain class with a suspending `fetch()`. For each camera id it reads the characteristics into a `CameraInfo` holding id, pixel array size, megapixels, flash, focus modes, lens facing, sensor orientation and focal length. After every id is read, it writes the finished list into `repository.cameraState.value` in one go. Several things don't line up with that. The fragment launches the fetcher directly as a coroutine block with an extra third argument, but the class isn't a coroutine block at all. The adapter binds face detection, metering and best-size fields that the scan never produces. The whole scan also runs inside `withContext` on a non-main dispatcher, probably a background one. Assigning a LiveData's value from there is not allowed.

I'll make the fetcher itself implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `fetch()`. That way the Java fragment can keep handing the instance straight to `BuildersKt.launch` in the view model scope, with the constructor reduced to repository and context. Adding a Kotlin wrapper lambda on the fragment side is the alternative, but it would only add indirection around a single call. For publishing, I'll call `postValue` on the repository's `cameraDetails` LiveData. That works from the background dispatcher and still delivers the list exactly once. If a characteristics query throws, the previous state is left in place.

The new fields come from characteristics that are already in hand. Face detect modes map SIMPLE and FULL to labels and drop everything else, so OFF alone yields an empty list and shows "no". A missing array gets the same treatment. The AE max-regions value defaults to 0 when absent, so metering shows "yes" only when it is above 0. For the sizes I read the stream configuration map and take the maximum by width times height, computed as a Long. From that map I use SurfaceTexture outputs for the preview size and JPEG outputs for the photo size. A null map or null size array falls back to the `str_na` string. The yes/no and N/A text come from string resources, so the `R` import has to point at the app's own package.

Other parts have to change with this. `CameraInfo` gains the five new fields, and `CameraRepository` exposes `cameraDetails`. The adapter binds `id` and `lensFacing`, plus a details line that substitutes N/A for nulls. It also needs a new view in `CardItemViews`. The types view must be cleared before appending, so a recycled holder doesn't keep the previous camera's types.

A test should cover several cases. A camera reporting only OFF face detection shows "no" with no types. Zero or missing AE regions shows "no" for metering. The largest-area size wins even when it is not the widest. A missing configuration map gives N/A. The list is posted once with one entry per id, and a throwing query leaves the earlier list untouched.